In the teacher leave-detail approver list, scrolled or refreshed rows can show a previous row's approver name, status text or time when the current entry has no value for that field. Each row should show only its own data and be blank where a field is empty.

TchLeaveDetailPersonAdapter reuses row views through a holder. It sets tv_person_name, tv_status and tv_time only when the bean has a non-empty approver, approveMark or approverTime. When a recycled view is bound to a bean with an empty field, the old text stays. The status view has a further problem: for an unknown non-empty mark the switch hides tv_status. Nothing makes it visible again, so a reused row with a valid mark such as "0" can keep the status hidden. The advice block is already correct, because both of its branches set visibility, as its comment says.

I am keeping the pattern the advice block uses: every branch writes the view. Empty fields get an empty string. The mark branch sets tv_status visible before the switch runs, so the default case can still hide it. Clearing the text is enough when the mark is empty; visibility does not matter there. The status dot probably needs the same check. A test should bind a full bean and then an empty bean to the same convertView. It should also bind an unknown-mark bean and then a "0" bean, and check that the text is cleared and the status is visible again.